In the Stars sprite's shine routine, the additive blend destination factor is written as the bare literal 1 rather than the named GL constant. It works, but the intent is opaque to readers. The call should read clearly as additive blending, with no change in behaviour.

Right now shine() calls setBlendFunction with GLES20.GL_SRC_ALPHA as the source factor and the raw integer 1 as the destination factor. The comment above it has to explain that 1 means GL_ONE. That is the real problem: a magic number needs a comment to be readable, and anyone scanning for blend modes by constant name will miss it. GL_ONE has the value 1 in OpenGL ES 2.0, so swapping in GLES20.GL_ONE keeps the rendering the same. Overlapping stars still brighten additively.

The source factor already uses the GLES20 constant, so using GLES20.GL_ONE for the destination matches that style. No extra import is needed. I'll also trim the comment so it no longer explains the literal, only that GL_ONE gives additive blending. The scale and alpha modifiers stay as they are. No behavioural test applies beyond confirming the stars render exactly as before.